Cancelling an upload from the previous-uploads screen freezes the UI. The cancel request is started in the background, but the screen then waits for it, so the main thread is blocked while the network call runs. On a slow connection the app stalls and may trigger an "application not responding" dialog. Cancelling should leave the UI responsive while the request runs. Once the outcome is known, the same notification as today should be stored: success, "no upload to cancel", or error. Only after that should the user be taken back to the main screen.

Right now triggerCancel builds a CancelUploadTask, calls execute(), and then immediately calls get(). get() blocks until doInBackground returns, so the whole network round trip runs with the main thread parked. When the Pair comes back, the code maps ConnectResult.OK to the upload_cancel notice, SERVER_304 to no_upload_cancel (both in the success style), and anything else to error_occurred. It stores that notice on the Session and calls intoRecosScreen. The mapping itself is fine. The only problem is the blocking wait.

I considered keeping the whole flow in the activity and moving the handling into a callback. The task is already an inner AsyncTask, so the natural hook is onPostExecute, which runs on the main thread. Rather than putting the activity's notification logic inside the task, I give CancelUploadTask a constructor parameter: a lambda taking the nullable Pair. onPostExecute simply forwards the result to it. triggerCancel then passes its existing when-block as that lambda, followed by intoRecosScreen, and calls execute() without get(). This keeps the result handling readable in one place and leaves doInBackground untouched. It matches how the related upload and preference tasks are probably being reworked to handle results off a blocking get().

There are a few edge cases. The result can still be null, and the else branch already covers that as an error. intoRecosScreen must run only after the notification is stored, because the next screen reads it. For that reason it moves inside the callback instead of staying after execute(). The task is an inner class that holds the activity while it runs, so resources and applicationContext remain usable in the callback. If the activity is destroyed mid-request, the callback still runs against it, and that risk did not exist before.

Tests can no longer assume the notice is stored synchronously after the click. They should wait until the activity is finishing, then assert each of the three notices for the OK, 304 and failure responses. They should also check that the main screen then shows that text.